In the per-person message popup, the email and SMS rows stay tappable even when the person has no email address or no phone number to send to. Those rows should look visibly unavailable and do nothing when tapped, so users aren't led into a send that cannot work.

Right now each row is built from `msgType`, where 3 means email and 4 means SMS. It gets an icon `ij` and a text view `tvInfo` and goes into the `LinearLayout` `ll`. The row always gets the same click listener, whatever contact data exists. `hasContacts` seems to be a bitmask: 0x02 for email and 0x01 for phone. I'll test those bits exactly like that, and only for the matching `msgType`. That way other row types keep their current behaviour.

For an unavailable row I dim both the icon and the text to 0.6 alpha and call `setEnabled(false)` on `ll`. Disabling the layout alone may not block a click listener attached afterwards, since `setOnClickListener` can re-enable clickability. So the listener also returns early when `v.isEnabled()` is false. A test should check that a person without email gets a dimmed email row, and that tapping it neither sends nor closes the popup. The SMS row should behave the same without a phone number, and rows with data should still send as before.